The flatbuffer table classes read their root offset through a helper called `Hashing`. That name misdescribes what the helper does, and readers looking at these accessors get misled. Callers should reach the root-offset reading through a name that says what it does.

Right now `getRootAsStampProperties` adds `Hashing.readOrderedInt(_bb, ByteOrder.LITTLE_ENDIAN)` to `_bb.position()` to find the table start. Nothing about that is hashing. It reads a little-endian offset at the buffer position. Some sibling tables, such as PageAction, OutlineElement and ResetFormAction, call `readRootOffset` on the same object, and URIAction, Shape and the others call `readOrderedInt`. So the object is really a collection of flatbuffer root helpers.

I could add forwarding aliases on `Hashing`, but that keeps the wrong name around. Instead I'm renaming the object to `FlatBufferRoot` and updating every generated table's import and call in this one pass. The method names and arguments stay the same, so behaviour is unchanged. I still need to look for any other users of `unnamed.Hashing`. A test should check that `getRootAsStampProperties` still finds the same table position as before.